After a weight is saved on the measurement screen, reopening the screen and typing the same value again still offers the save action. Typing back exactly what is already stored should show no save, so users are not prompted to re-save an unchanged measurement.

The existing test types a weight of 72.5, saves it, and checks the stored weight, the BMI derived from a 1.75 height, and the recent summary. It then runs the started syncs and checks what reached the backend. It never reopens the screen, so nothing covers whether the save action's visibility follows a real change against the stored record. The likely cause is that the dirty check compares the typed text against something other than the saved value, such as an empty start or a differently formatted number. So "72.5" typed over a stored 72.5 probably still counts as a change. I still need to confirm where that comparison lives before I touch it.

I want the check to compare against the stored value, not to hide the action on any text at all. A new weight must still show it. For the test, right after the existing save assertions and before the syncs, I open a fresh MeasurementActivity. I reuse the open, set and currentPage helpers to type "72.5" into weight_edit on the current MeasurementFragment. Then I assert that the options menu's action_save item is not visible. Placing it before the sync keeps the backend checks that follow unchanged.